The data binding implementation for the filter item, and several other binding classes, refer to identifiers with unclear short names: the variable id `BR.E` and helpers such as `AppCompatResources.b`, `ViewBindingAdapter.b` and `TextViewBindingAdapter.A`. These do not match the names the layout variable and the AndroidX libraries expose, so the code is hard to read and probably does not build against the real libraries. The bindings should use the proper names (the layout variable is `obj`) so the item binds its filter object and shows its name, background and text color correctly.

Right now `setVariable` accepts a value only when the id equals `BR.E`, and `setObj` announces the change with `notifyPropertyChanged(BR.E)`. In `executeBindings` the drawable for `obj.selectFlag` comes from `AppCompatResources.b`, and the view is updated through `ViewBindingAdapter.b` and `TextViewBindingAdapter.A`. None of these are the public names. The layout declares its variable as `obj`, so the id should be `BR.obj`. The library methods are `getDrawable`, `setBackground` and `setText`. With the current names, callers that pass `BR.obj` probably get false back and the item never binds.

I am only renaming these references. The dirty-flag logic, the `0x1L` flag, the `0x3L` mask and the color choice via `getColorFromResource` stay as they are. Writing local helpers named `b` or `A` would keep the unclear names alive, so I am not doing that. `setVariable` and `setObj` must use the same id. Otherwise listeners on `obj` would miss changes even though the value was stored. Any other id must still return false.

The same renames are needed in the other binding classes. These include the SMS signature item (which also uses `ImageViewBindingAdapter.setImageDrawable`), the checkout counter item (whose inverse listeners use `TextViewBindingAdapter.getTextString`) and the withdrawal detail screen (which uses `Converters.convertColorToDrawable`). The remaining classes still need a look for leftover short names.

A test should check that `setVariable(BR.obj, vo)` returns true and binds the value, and that an unrelated id returns false. After pending bindings run, the background and text color should follow `selectFlag`, and the text should show the name.